In NewestActivity, the subscriber that listens for collect-status events on RxBus code 208 names its lambda parameter `needRefresh`. That name suggests a boolean refresh flag, but the event is a `CollectStatus` carrying a product id and a collect state. The name misleads anyone reading the adapter update, so it should be renamed to say what it holds.

Inside initRxBus, the subscription to `toObservable(208, CollectStatus.class)` gets a `CollectStatus` object. For each adapter item whose `getProductId()` equals `getProductId().longValue()` from that object, it copies `isCollect()` into the item with `setCollect`. Then it calls `notifyDataSetChanged()`. The behaviour is right. The trouble is the parameter name `needRefresh`. It reads like a "should I refresh" flag, and that hides the fact that we are syncing collect state by product id. I'll rename it to `status` and update its two uses inside the lambda.

This is a rename only, limited to this lambda. The comparison, the loop and the notify call stay exactly as they are, so no other code needs to change. A behavioural test isn't needed. If the activity has existing tests for collect-state syncing on event 208, they should still pass, which confirms nothing else moved.